Merging duplicate contacts loses data. When several contacts share the same name, the merge keeps one of them but discards the phone numbers and emails that only the others had. The merged contact should keep every distinct number and email from all the duplicates, each listed once, so merging never deletes information.

In the merge loop of ContactManagerService I fetch the contacts sharing a nickname with getAllContactDetailsFromNickName. For each one I read its numbers and emails into fresh local lists, then call deletePhone and deleteEmail on every contact except the last. Because phones and emails are re-declared on each pass, only the last contact's data survives the loop. Everything the earlier duplicates held is dropped.

My fix is to declare phones and emails once per nickname, before the inner loop, and addAll into them on each pass. I use LinkedHashSet instead of ArrayList because the same number or email often appears on several duplicates and should be stored once. It also keeps first-seen order, so the merged record lists entries predictably. Whatever reads phones and emails after the loop probably expects ArrayList, so I still need to check that code and adapt it to the new type. A test should merge two same-named contacts with one shared and one unique number each, and check that the result has three distinct numbers in order.